The penalty mapper for the test screen is hard to read and maintain. It implements an interface with an unclear name, b1.b.t.d, through a method called a. It logs through l1.a.b.a, compares with d1.r.c.j.b, pushes actions through g, and throws d1.d. Other mappers in the checkpoint flow are moving to the real RxJava, Timber and Kotlin-runtime names, and this class should follow so the whole chain reads consistently. Behaviour must stay exactly as it is.

Today ResultEventMapper casts its input to Penalty and logs its toString. A NoPenalty yields false and does nothing else. A TimePenalty pushes a ChangeTimerSignal(300000L) into the view model's actionSubject and also yields false. A PrematureFailure pushes a TransitionToFinishSignal built from FinishConfig(false, explanation) and yields true. Any other subtype throws. The class is already correct, but every library touchpoint goes through names that say nothing. I am replacing these with the types they correspond to: io.reactivex.functions.Function with apply, Timber.d, Intrinsics.areEqual, Observer.onNext, and NoWhenBranchMatchedException. The sibling classes, AnswerCheckMapper and SignalEffectMapper, are getting the same treatment, so the renames have to line up across them.

I am not restructuring the branch logic into a when-like form or splitting out helpers. Keeping the shape identical keeps the review to pure renames and leaves the true/false contract untouched. One thing I have to adjust is the NoPenalty singleton reference, which becomes NoPenalty.instance, so I need to check that the field really has that name. I also need to check that actionSubject's declared type is compatible with io.reactivex.Observer, and that the $checkMapper chain still resolves to the same view model now that the owner fields were renamed elsewhere. A test should pin down the mapping: NoPenalty gives false with no emission, TimePenalty gives false and one timer signal, PrematureFailure gives true with the explanation carried through, and an unknown subtype throws.